The page indicator on the MyCoach setup onboarding pager is wired to a listener whose base class and callback carry unclear short names (ViewPager.n, b, s()). It should use the standard ViewPager page-change API and fragment resource accessors, so the indicator clearly responds to page selection and the code is readable and maintainable.

Today IndicatorPageListener extends ViewPager.n and overrides b(int position). It fetches the drawables through fragment.s(). Position 0 gets the blue indicator, position 1 the yellow one, and every other position the violet one. The result goes into the ImageView found with findCachedView(ViewIds.image_mycoach_onboard_setup). None of those short names say what they are. The other pager listeners in the project are moving to ViewPager.SimpleOnPageChangeListener with onPageSelected. MyCoachSetupFragment is also switching to named lifecycle and menu methods, and this listener should follow so the two read alike.

I'll change the base class to SimpleOnPageChangeListener and rename b to onPageSelected. That keeps the no-op defaults for the other callbacks. I'll replace fragment.s() with fragment.getResources(). The switch on position and the findCachedView lookup stay exactly as they are. Where the listener gets registered on the pager probably still needs a check. A test should select pages 0, 1 and 2 and assert that the indicator shows the blue, yellow and violet drawables.